The live wallpaper can freeze. If a frame cannot get a canvas from the surface, or fails while being drawn, nothing schedules the next frame, so the clock stops until the wallpaper is hidden and shown again. The wallpaper should keep ticking through such failed frames. The hour hand is also wrong: at half past three it points straight at the 3 instead of halfway to the 4, so it jumps a whole hour at each hour. It should move on smoothly with the minutes, like a real clock. Both behaviours need tests so they do not come back.

In `Clock_WallpaperService`'s engine, `draw()` locks a canvas, draws on it, and then, inside a nested try, posts the canvas and re-posts `drawRunner` after 200 ms while `visible`. All of that sits in the outer try. If `lockCanvas` throws, the outer catch swallows it and no next frame is queued. If it returns null, `unlockCanvasAndPost(null)` probably throws, the inner catch prints it, and again nothing is queued. Either way the animation loop ends. I plan to declare the canvas before the try, keep only locking and drawing inside it, and then, in a separate block, post the canvas only when it is non-null. That block always removes any pending `drawRunner` and reschedules it while visible. Dropping the scheduling into a finally would also work, but a separate block that catches its own exceptions keeps the comment about at most one queued runner true, and a failure while posting still doesn't escape the handler.

For the first test I build the service with Robolectric, create an engine and make it visible. Under Robolectric the surface has no real canvas, which is the no-canvas case. I then idle the main looper for a second and check that a task is still scheduled, meaning `getNextScheduledTaskTime` isn't zero. Before the fix the queue drains after the first frame.

The hour hand angle in `Clockk` probably comes from the hour alone and ignores the minutes. That code still needs a look. The fix is to add half a degree per minute to the 30 degrees per hour, so 15:30 gives 105° from twelve instead of 90°. The test sets `setIsFirst(true)` so default assets load. It configures a 480-pixel clock centred at 240,240 for 15:30 and draws it onto a bitmap. It then compares pixels against the `clock_hours` drawable's colour at 240,200. At 90 px from the centre the hand should cover 327,263, which is the 105° direction, and must not cover 330,240, which is the 90° one. Checking both pins the offset down rather than only proving that something was drawn.

Other parts of the project change alongside this, such as preview ticking in `SetWallpaperActivity`, photo picking and pinch handling. I only need to be sure this file's new imports (`Looper`, `Paint`, `Clockk`, `Duration`, `Calendar`, `shadowOf`, `assertNotEquals`) line up with the two tests.